Our Robolectric tests each wait for asynchronous UI work with their own hand-rolled polling loop. The app start test has one that is time-based. Others count iterations with different limits and sleeps, and only some of them fail when the wait runs out. This makes waits inconsistent and timeouts hard to reason about. I want every test to wait for a condition the same way, through the existing shared test-page utilities, so behaviour is uniform and each test file carries less duplicated helper code.

In the app start test, a private `runUntil` takes a one-off `Condition` interface and a millisecond budget: 10000 for the launch page, 15000 for the home page. While the condition is false and time remains, it idles the main `Looper` through `shadowOf` and sleeps 50 ms. When the budget runs out it simply returns, so the test continues and only fails later, if at all. Other tests repeat the same idea with variations. `BridgeActionsTest.await` uses 250 rounds of 20 ms. `VideoPickActivityTest.waitFor` uses 300 rounds and then asserts. `ImagePickActivityTest` has its own `until`. `LaunchFragmentTest` and `JsBridgeTest` use inline loops of 200 and 500 rounds. Keeping a single waiting primitive, `TestPage.until`, next to `TestPage.idle` removes this drift. I prefer that to promoting one test class's helper, which would leave callers importing across unrelated test classes the way `CaptureActivityTest` does today.

At each call site I pass only the condition, so the per-call timeouts disappear and the shared helper's budget applies. I should check that budget is enough for the slower home-page load. The helper must re-evaluate the supplier on every round, because `LaunchFragmentTest` puts `clock.triggerActions()` inside its condition. After the switch, the `Looper` import, `runUntil` and `Condition` go away here. `waitFor`, `await`, the inline loops and `ImagePickActivityTest.until` go from the other tests, along with now-unused imports such as `BooleanSupplier`. A test of the helper should cover two cases: it returns as soon as the condition holds, and it fails clearly when the condition never does.